The filter type codes for rent, price, material and style are written out as raw string literals in several fragments. A comment even warns that one must be kept in sync with FilterFragment by hand. A code change in one place can silently break the others. The codes should come from a single source so they cannot drift.

RangeFragment compares typeCode against the literal rent code in two places. updateRankText uses it to decide whether to append "/周", and showStyle uses it to pick the dialog title. The comment says this literal equals FilterFragment.rentPriceTypeCode and has to change with it. ChooseFragment repeats the same literals for the rent and price dialogs and for the material and style group loads and switch cases. Nothing ties those copies together. Its own comment notes that a mismatch between loadGroupStyle and showStyle means the data never shows.

I point every use at the FilterFragment fields instead of copying values into new local constants. That removes the sync burden rather than moving it. Because ChooseFragment uses the codes as switch case labels, materialTypeCode and styleTypeCode must be compile-time constants, meaning static final Strings with literal initializers. I still need to look at whether FilterFragment declares them that way. In updateRankText I keep rentPriceTypeCode as the receiver of equals so a null typeCode still gives no suffix. showStyle still calls equals on typeCode and will throw on null, just as before. A test should check that the rent code gets "/周" and the rent title, that the price code gets neither, and that a null typeCode gets no suffix.